The heartbeat watchdog in the PK client handler sometimes misbehaves. The countdown runs on a Timer thread, while the restart, stop and reinit calls come from other threads. A late tick from a timer that was just replaced can cut into the new countdown, report "heart beat disconnect" when the heartbeat is fine, or crash when it cancels a timer that has already been nulled. Each restart should give a clean countdown. Only the live timer should be able to count down and fire the disconnect notice, and it should do so at most once.

Today the countdown state has no guard. That state is mTimer, mTimerTask and mMaxTimeOfHeartBeat. HeartBeatTimerTask.run executes on the Timer's own thread. It decrements mMaxTimeOfHeartBeat and, when the counter hits 0, calls mTimer.cancel(), sets mTimer to null, marks the heartbeat as disconnected on PKRunningActivity and sends message what=7 to the UI handler. Meanwhile startReadHeartBeatTimer, reStartReadHeartBeatTimer, stopTimer and reinit replace or null those same fields, probably from the netty I/O thread. Timer.cancel does not stop a run() that is already executing. So an old task can decrement the counter just after reStartReadHeartBeatTimer has reset it. It can also dereference mTimer after stopTimer has nulled it, which gives an NPE. Or it can fire the disconnect message right after a fresh heartbeat arrived.

My fix is to make the four methods synchronized on the handler and to wrap the body of run in synchronized (PKClientHandler.this). Inside that block, the task first checks that mTimerTask == this and returns if not. The identity check matters as much as the lock. Without it, a stale task that was blocked waiting for the monitor would get in after a restart and still count against the new countdown. Marking the fields volatile would not be enough, because decrement-then-test and cancel-then-null are compound steps. Using one monitor, the handler instance, keeps it simple. The lock is only held briefly, and sendMessage just enqueues, so I expect no deadlock with the UI thread. setIsHeartBeatConnect on the activity is also called under the lock. I should check that it does nothing blocking and does not call back into the handler from another thread.

Edge case: after the counter reaches 0 and mTimer is nulled, mTimerTask still points at the same task. A stray extra tick would then pass the identity check and push the counter below zero, where the == 0 test no longer fires. So the notice still goes out only once. A test should restart the timer while an old task is mid-tick. It should assert that the new countdown is unaffected and that no disconnect message or NPE comes from the stale task.